ConsentManager no longer lines up with the PrivacyManager2 contract. The interface's registerHandler takes a HandlerTask and an optional weak Handler reference, but ConsentManager still registers and notifies ConsentListener objects. Registration and consent-change notification should work through the interface's task type, so callers holding only PrivacyManager2 can register work that runs on their Handler.

Today ConsentManager keeps consentListenerMap keyed by ConsentListener. On a consent change it walks the map and calls onConsentChanged, posting it to the Handler when the weak reference still resolves and calling it inline otherwise. Its registerHandler override takes a ConsentListener. PrivacyManager2 declares registerHandler with a HandlerTask and a nullable WeakReference<Handler>, so the override no longer matches. The fix is to re-key the map on HandlerTask, change the override's parameter, and invoke run() in both branches.

I keep the existing dispatch logic rather than wrapping HandlerTask in a ConsentListener adapter. An adapter would keep two listener types alive for no gain. The nullable reference already fits the null-or-cleared fallback that runs the task inline. The interface's setCallback and sendRequest signatures also change nullability, so ConsentManager's overrides of those probably need a look. A test should register a task with a live Handler, one with a cleared reference and one with null, then confirm each task runs once per change.